Looking up a translation through getTranslation currently fails when the origin text is null or empty, even when a translation for the requested language already exists. An existing translation should always be returned regardless of the origin argument. Only the true fallback case should depend on the origin.

Right now getTranslation calls translations.getOrDefault with a freshly built TranslationDTO(null, language, origin) as the default. Java evaluates that argument before the map lookup, so the fallback object is built on every call. According to the existing comment, constructing it with a null origin fails, and so does an empty origin, because the fallback has no key. The result is that a caller holding a valid stored translation still gets a failure just because it passes a null or empty origin.

I'll do a plain get and build the fallback only when the result is null. That makes construction lazy without changing what gets returned when a translation exists. A lambda-based alternative isn't needed for something this small. When there is no translation, a null or empty origin still fails, and I'll update the comment to say so. A test should cover two things. First, a stored translation comes back for a null origin and for an empty origin. Second, the missing-translation path still produces a fallback carrying the given origin and language.